The command decoder can miss a command: when a partial header match fails on a byte that is itself the first header byte, that byte goes out as plain data. A command that starts right there is then never recognised. A byte that can begin a header should count as a possible new header start.

In the mismatch branch of the header-matching state, the decoder copies the buffered prefix in cmdBuff into dataStream, then appends the current byte data[i] as data. It resets cmdBuffCount and returns rccmd_states to RCCMD_PARSE_STATE_IDLE. The existing comment says outright that the mismatching byte is not retried. So an input where the header's first byte appears again inside a failed match loses the real header: the header byte is emitted as data and the bytes after it parse from idle. All buffered bytes still reach the output, so no data goes missing, but the command is not detected.

My fix keeps the flush of the prefix and resets the count. Then, if data[i] equals cmdHeader[0], I put it in cmdBuff as the new prefix and leave the state unchanged, rather than returning to idle. I want to check that the current state really does expect the second header byte, which seems probable. I am only comparing against the first header byte, not doing full KMP-style overlap, which is probably enough for a short header.

Tests should pin down a repeated first header byte followed by a valid command, and check that the flushed bytes keep their order.